Two campaign storage problems need fixing. Filtering the list by the "unfiled" folder drops the other active filters and returns unfiled campaigns that should be excluded. Saving one campaign's opens-by-location data wipes the stored location rows of every other campaign. Filtering should respect all criteria, and each campaign's location data should survive other campaigns' saves.

When a `folderId` is set, the query builder adds "folderid = ?" to `selection`, joined with AND if something is already there. For "unfiled" it then appends " OR folderid = ?" bound to "", so rows with an empty folderid also match. That OR has no parentheses, and because AND binds tighter, any row with an empty folderid matches whatever the earlier clauses say. I'll build the folder clause first: for "unfiled" it is "(folderid = ? OR folderid = ?)", otherwise "folderid = ?". Then I'll append it as one unit, with AND or on its own. The selectionArgs order stays the folder id and then "", so the placeholders still line up. A test should combine "unfiled" with another filter and check that empty-folderid rows which fail that filter are left out.

When saving campaign detail with a non-empty `opensByLocations`, the code calls `appDatabaseService.delete(OpensByLocationEntry.CONTENT_URI)` with no selection, which clears the rows of every campaign. I'll limit the delete to "key = ?" with `campaignDetail.campaign.key`. An empty or null list still keeps whatever rows are stored. The other database service does the same wholesale delete, so it needs the same scoping by its `campaignKey`. A test should save location data for two campaigns and confirm that the first campaign's rows remain.